On the cover screen, a search on the map while pins are still being drawn goes wrong. If the first pin pass has finished its background work and is only waiting for the main thread, starting a new search can freeze the screen, and stale pins from the earlier pass can still land on the map. A new search should replace the running pass cleanly. The loading overlay should go away, and the map should show only the pins that match the new search, even after any late result from the old pass. A test should pin this down.

When a new pin pass starts while one is running, the fragment sets cancelDrawPinsTask and spins in a loop on the main thread until the background side clears the flag. Suppose the old pass has already left doInBackground and its result is only queued for the main thread. Then nothing clears the flag, and the main thread spins forever. The fix in the fragment is to cancel the task with drawPinsTask.cancel(false) and start a fresh one instead of busy-waiting. A cancelled task should not deliver its result as a normal result, so the old pins should never reach the map.

For the cover screen I want a regression test that hits exactly that window. Its setup is the same as the existing search test: find the first page fragment by its switcher tag, take its view, and wait for the list to hold 6 items. I am moving that into a small page helper so both tests share it. The new test opens the map through the shared button helper in the regions list test and sleeps briefly, so the first pass ends its background work and its result waits on the main thread. It then types "alpen" into the search field and fires the search editor action.

The test has to show two things. First, the main thread keeps working: the map loading overlay reaches GONE within a bounded wait. Second, no late result from the first pass overwrites the map. So I keep the looper running a little longer with a wait that never succeeds, and only then check that the map holds 2 markers and that the second is titled "Alpenblick". If the busy-wait were still there, the test would hang or time out. A stale pass would leave the wrong marker count.